When the token's application cannot be opened or created, TokenPrivateKey logs the failure and carries on as if nothing happened. Signing and envelope-opening then fail later with an unrelated null-pointer error or a misleading PIN-retry message, so callers never learn the real cause. A failure to open or create the application should reach the caller: as an exception, or as a response that carries the underlying error message, rather than a confusing downstream error.

Today openApplication catches SecureCoreException from SKF_CreateApplication and only logs it. Its own comment admits that application can still be null when it returns. Both callers wrap openApplication in a catch on StoreException that just logs, then go straight on to this.application.SKF_OpenContainer. With a null application that throws from inside the following try. In the envelope path the broad catch on Exception then calls container.GetPINRetryNum() on a container that was never opened, so either a second null dereference escapes or the user sees a PIN retry prompt for a failure that has nothing to do with the PIN.

I want openApplication to throw a StoreException built from the SecureCoreException when opening or creating the application fails. The reopen branch for an already-closed application stays log-only. I update the comment to say which failures throw and which are only logged. The caller that already declares StoreException rethrows it. The caller that returns a response sets the exception message on the response and returns early, which matches how it reports other failures. In the envelope catch, a null container means we never reached the PIN stage, so I rethrow as StoreException instead of querying retry counts. A test should check that a token whose application cannot be created yields that error, not a PIN-retry message. Other callers of openApplication probably need a look too, since it now throws where it once returned silently.